Several screens and the playback service keep a `PlaylistDatabase` and an `AppSettings` instance in fields whose names describe something else. In the search screen the settings object is called a search-source manager, yet it also stores the current song index. The playlist database is called a queue manager, yet it also writes to the download feed. Other classes call the same objects a queue store, a music store, playlists or a playback queue. This makes the code hard to read and easy to misuse. Each field should be named for what it holds, with the same name in every class, and behaviour should not change.

In the search fragment there are two fields, `queueManager` and `searchSourceManager`. `queueManager` holds the object returned by `app.getPlaylistDatabase()`. `searchSourceManager` holds a `new AppSettings(app)`. The names suggest narrow jobs, but the calls say otherwise. The settings object serves `getSearchSources()` in the search and `loadNextPage` loops, and it also takes `setCurrentSongIndex(currentIndex)` when the user plays a selection. The playlist object inserts into `PLAYLIST_TYPE_DEFAULT` for play and add-to-queue. In `downloadSelected` it inserts into `PLAYLIST_TYPE_FEED`, which is not a queue at all. A reader who trusts the names would guess wrong about both objects.

The same problem exists elsewhere. The playback service calls the settings object `playbackQueue` and the database `queueStore`. So a line like `playbackQueue.setCurrentSongIndex(position)` sits next to `queueStore.querySongs(...)`, and it looks as if two queue objects are involved. `QueueFragment` uses `musicStore`, while it already names its `AppSettings` field `settings`. `LibrarySongMusicView` uses `playlists` next to a `settings` field. The fix is to choose one name per type and apply it everywhere. I'll use `playlistDatabase`, which matches the accessor `getPlaylistDatabase()`, and `settings`, which already appears in two of these classes.

I could instead rename the types so they match a role, or split `AppSettings` into a search-source part and a playback-index part. That would be a design change with real behavioural risk, and the objects really are general-purpose. Renaming the fields to the type names is the smallest change that removes the confusion. It keeps every call, argument and ordering as it is.

The details I need to check are shadowing and visibility. In each class I must confirm that no local variable or parameter is already called `settings` or `playlistDatabase`. If one is, the rename could quietly bind a call to the wrong object. In the service, `getSongPosition` already stores its result in a local named `position`, which shadows a field with that name. My rename doesn't touch that, but it shows the pattern to watch for. The field in `LibrarySongMusicView` is `protected`, so subclasses probably refer to `playlists`, and they need the same rename or they won't compile. Anonymous callbacks, such as the `PlaylistCallback` bodies and the action-mode switch in the search fragment, reach these fields through the enclosing instance. They need to be updated in place as well.

Ordering in the search fragment has to stay exactly as it is. `currentIndex` is read before `insertSongs`, then the index is stored, then `loadCurrentSong` runs. The add-to-queue toast still reads `selectedSongs.size()` before the selection is cleared. The "no sources" guard still checks `getSearchSources().size() > 0`, and only the receiver name changes. Other classes may use the old names in ways I haven't traced yet, so I'll search the whole project for each old identifier before I consider this finished.

A full build is the main check, since any missed reference fails to compile. Behavioural tests should confirm that nothing else moved. Playing a search selection should append to the default playlist and store the index read beforehand. Downloading should insert into the feed playlist. Searching with no enabled sources should keep the previous term and results and only show the toast. The service should still show the track number as the stored index plus one.